Submitting a repair demand from the detail screen has two problems. Tapping submit before the address data has loaded can crash the screen. And when the submit request fails, the screen simply closes, so the user loses their input and never learns what went wrong. A failed submission should keep the user on the screen and show the error message.

SubmitDemand reads mutableLiveData2.getValue().getStatus() straight away. The doc comment says mutableLiveData2 stays null until getAddressList succeeds, so an early tap or a failed address load throws a NullPointerException. I'll return early when the value is null. The user can just tap again once the data arrives, which is simpler than disabling the button from the view side.

Both request callbacks, in the status "10" branch and in the later branch, call finish() in onFailure just as they do in onSuccess. That is why failures quietly close the screen. In each onFailure I'll replace finish() with ToastUtil.getToast(errorMsg, ToastUtil.LENGTH_SHORT), which keeps the screen open so the user can retry. I'll leave onSuccess closing the screen as it does now and update its comment to match. onFailure2, which takes a LoginEntry, is a separate path and I won't touch it. errorMsg might be empty for some errors; that still needs a look, but the toast is no worse than closing. A test should check three things: no crash when the address data is null, that a failure shows the toast and does not call finish, and that success still calls finish.